Printing breaks or picks the wrong layout in two cases. When no printer device name is known, resolving the print type calls `contains` on a null or empty name and can crash. The QS76 printer is also not recognised, so it falls back to the default layout instead of a 76mm one. Users need 76mm wide and tight layouts on the QS76, and print-type resolution must not fail when the device name is missing.

Two places in PrintSettingManager map a device name and printMode to a print type. In the 58mm branch, every equality test is written as `DeviceName.X.getValue().equals(deviceName)`, so a null name is harmless there. The MPT check is the exception: it calls `deviceName.contains(...)` directly. A null deviceName probably throws a NullPointerException, which stops printing when no printer has been set up yet. I'll guard that call with `StringUtils.isNotEmpty(deviceName)` in both methods. That keeps the existing substring match for MPT variants and adds no separate null check up front that would change which branches run. The other comparisons already have the constant on the left, so they need no change.

For QS76, I'll add a branch to the first resolver after the 58mm case. It picks PRINT_76MM_WIDE when printMode is 1 and PRINT_76MM_TIGHT otherwise, following the pattern of the other branches. I still need to check that those 76mm constants and the QS76 enum value already exist. The second resolver may need the same QS76 branch, depending on what it is used for. Tests should cover a null or empty deviceName reaching the default branch without throwing, QS76 resolving to 76mm in both modes, and MPT-prefixed names still resolving to 58mm.